On the fill-prescription screen, tapping "edit patient" or "edit delivery" does nothing. The click handlers target view IDs that no longer match the clickable views in the layout. Those taps should again unlock the patient name fields and go back from the delivery section.

In FillPrescriptionFragment, onClickEditPatient is bound through @OnClick to R.id.edit_patient_edit_text_button and onClickEditDelivery to R.id.edit_delivery_edit_text_button. The user actually taps a text view, probably with the IDs edit_patient_text_view and edit_delivery_text_view, so the bindings point at the wrong views and the taps never reach the handlers. I only need to retarget the two annotations to those IDs. The handler bodies stay as they are: the name and phone fields become focusable, birth date stays non-focusable, and delivery just navigates back. I still need to check the layout to confirm the IDs. Other fragments are getting their @OnClick IDs aligned with their layouts in the same pass.

Keeping Butter Knife here is the smallest fix. Moving to view binding listeners would be a larger change that this screen doesn't need. A test should tap each text view. The patient tap should make the name fields editable while birth date stays non-focusable, and the delivery tap should go back.